The class abilities do their stat scaling by multiplying the effective stat accessors, such as effInt() and effEnd(), directly with Float factors. The player data and illusion types are being reworked on the Kotlin side, and these formulas should keep working through that. The healer, razor and undying scaling must stay in Float and give exactly the same numbers as now, so heals, resist, slows and damage do not drift.

In the healer active, heal, docilityHeal, resistPct and the healer_prayer return pct all mix data.effInt() straight into Float arithmetic. The result then goes to MorpgHealing.classHeal, or is stored as a Float. The razor stack bonus and the undying cold-rage slow follow the same pattern with effInt() and effEnd(). These expressions depend on whatever numeric type the accessor returns. If that type moves away from a plain integer as the data classes are reworked, the math could widen and no longer fit the Float parameters. I want each formula to convert the stat to Float explicitly, right where it is used. I prefer this to changing the accessor's signature from here, because the accessor has other callers that probably still need a look. The same cleanup already switches the illusionist code to property access (classId, ownerUuid, damageRatio) and lets illusionDamage floor at 0.1f with no trailing toFloat().

No formula, constant or talent check changes. Tests should pin the documented values at effInt() 40. The heal should be 32, or 42 with healer_master. Resist should be 0.072 with healer_ground and 0 for the healer's own docility. Prayer should return 19.8 from 60 total healed. Razor at effInt 10 should give 0.8 per stack and a swing bonus of 4. Cold rage at effEnd 100 should give a slow of 10.